The player screen, along with the queue, drive-mode and player-service code, sends and listens for playback events through an unclearly named helper, `g_2.B()`, with single-letter methods. That makes it hard to tell which bus is used and whether posts are sticky. Every screen should use the standard greenrobot EventBus default instance, and keep the current song, playback and equalizer updates flowing.

Right now the activity calls `g_2.B().i(this)` after `showSong()` during setup and `g_2.B().l(this)` in `onDestroy`. In `onSongChanged` it calls `g_2.B().g(new EqualizerEvent(...))` so the lists redraw their now-playing row. These calls probably mean register, unregister and post sticky, but the names don't say so. The class already uses `org.greenrobot.eventbus.Subscribe` with `sticky = true`. So I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `postSticky`. I'm keeping the sticky posts rather than using plain `post`, because sticky subscribers registering later, such as a freshly opened player or drive-mode screen, still need the last `Song`, `PlaybackEvent` and `EqualizerEvent` replayed to them.

This only works if every caller moves to the same instance. `QueueActivity`, `DriveModeActivity` and the static post helpers in `PlayerService` need the same switch, and the `i4.g_2` import goes away here. Unregistering stays before `super.onDestroy()`. A new sticky post replaces the earlier sticky event of the same type, which matches the current "latest state" intent.

A test should check three things. Opening the player after playback has started shows the current song. A song change redraws the now-playing rows. A destroyed activity no longer receives events.